The MStar camera file model builds its video, photo and event URLs, plus their thumbnail URLs, from a fixed camera address written directly into the code. Other camera endpoints across the app, such as list commands, downloads, the message socket and the live stream, are hardcoded the same way. So the app can only reach a camera at its factory address and cannot be pointed at another endpoint, for example a test setup. All camera addresses should go through one shared place that can redirect them. When no redirect is set, the URLs produced should stay exactly as they are now.

Today the MstarCameraDevice constructor switches on the file type. For "Photo", "Event" and the branch that handles "/SD/Normal/..." paths, it builds strUrlPath by joining a literal camera base with the raw name. It builds strUrlImg the same way, from either that base followed by the raw name, or the base plus "/thumb/" followed by the name with its "/SD/" prefix removed. Photos reuse the full-image URL as their thumbnail. strNamePath, strFileName and strLocalPath depend only on the name and the storage root, so they need no change.

The cause is simply that the host is baked into string literals, so nothing outside this class can redirect it. I am putting a single lookup, ApiServiceCreator.resolve, in cn.com.privemex.net, next to the existing service factory. I pass only the base prefix through it and then append the name as before. That keeps the file path out of any rewriting. I prefer this to adding a base-URL parameter to the constructor, because the same literals also appear in presenters, download dialogs, DashCamFile, the RTSP live intent and the raw socket in NovaMessageService. Threading a parameter through all of those would touch far more code than one shared lookup. The socket needs a host rather than a URL, so it gets a companion resolveHost.

A few edge cases matter. resolve has to keep the path part of its input, including the trailing slash on the "/thumb/" base, or the thumbnail URLs break. The substring preconditions on "/SD/", "FILE", "IMG" and "EMER" are unchanged. The resolved URL is fixed when the object is constructed, so an object built before a redirect is set keeps the old address.

Elsewhere, the cacheThumbnail methods in DcimPresenter and EventPresenter build thumbnail URLs from a different base than this class uses. Both should go through the same resolved camera thumb base so they match strUrlImg. The download dialogs should resolve the URLs they are handed. A test should check that with no redirect set, every URL comes out byte-for-byte as before. With a redirect set, only the scheme and host should change, while the "/thumb/" path and the appended name stay intact.